The constraint code for the select view holder's icon uses opaque single-letter accessors, so nobody can tell which edges of the icon, its parent and its anchor are linked. It should read in terms of ConstraintLayout Compose's named anchors, with the layout unchanged.

Today `IconConstraints` takes its parent anchor through `constrainAs.f().d()` and links `constrainAs.g()` to it. It then links `constrainAs.i()` to `ref.a()` with `l2.h_2.m(5f)`. The same letters recur across the other constraint blocks, and their pairings fix a consistent meaning: `f()` is `parent`, `d()` on it is `top`, `g()` is `top`, `i()` is `start`, and `a()` on a reference is `end`. So the icon's top follows the parent's top, and its start sits 5 dp after the ref's end. I keep `f_2` and `g_2` as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That leaves the class signature and its callers untouched, where renaming the types everywhere would not. The `n2.l0_2`/`n2.z_2` link helpers and their arguments stay as they are.

The risk is a single wrong letter, which silently swaps an edge and still compiles. The mapping has to match across every file that changes together. The KDoc ("parent's start and 5 dp below the anchor") and the local `parentStart`, which actually holds `parent.top`, don't match this behaviour. They probably need a look. A layout test should pin down that the icon's top equals the parent's top and that its start lies 5 dp past the ref's end.